The todo editor's last option row is a single "allow" toggle, driven by the view model's isAllow value. In code, however, its item type, view holder, view-type constant and binding variable type are all named for "multiple". The names should match what the row represents, so the code reads correctly and is not mistaken for a multi-select feature.

TodoViewModel builds the option list with TodoData.TodoItem.OptionMultiple(isAllow.value ?: false). So the data class field isMultiple actually holds the allow flag. The mismatch runs through TodoAdapter's OPTION_MULTIPLE constant, the OptionMultipleViewHolder in TodoItemViewHolder, and the binding class, whose abstract setMultiple, getMultiple and mMultiple are typed to OptionMultiple. I'm renaming the sealed subclass to OptionAllow with an isAllow field, and renaming the view-type constant and the view holder to match. The binding's field and accessors get retyped to OptionAllow, in both the abstract binding and its Impl, including the cast in setVariable for variable id 11.

I'm keeping the binding variable named "multiple". Renaming it would mean editing the layout XML and changing the generated setter names, which widens the change. Nothing reads isMultiple by name in the lines I have, but the layout XML still needs a look for references to it. The adapter's when over the sealed class stays exhaustive. Behavior should be identical: the row still binds the allow item, which executeBindings never reads. A test should check that getItemViewType returns 4 for the allow item and that the allow view holder gets created.